DensityGate is meant to pass every density call through to its delegate, but it does not forward the density and fontScale properties, so it cannot act as a full Compose Density. Its readiness gate also relies on an ad-hoc waiting helper. I want the wrapper to forward those two values unchanged and the gate to keep its one-shot wait, reset and cancel behaviour on standard coroutine primitives.

Today DensityGate overrides a, X, R and the other sl1 methods by delegating, but not density or fontScale. Those are probably required now that sl1 sits on the app's Density interface, which extends Compose's Density and whose default conversions (I, o, p, B0, w0, v) read the density values. So I'm adding both as getters that read through to delegate on each access, with no caching. Whether any other sl1 implementers need the same still needs a look. The gate currently uses a Waiter with await, resume and isWaiting. I'm replacing it with a kotlinx Mutex, using lock, unlock and isLocked, rather than keeping a private helper.

The mapping needs care because a fresh Mutex is unlocked, so lock returns at once. The gate is therefore armed by holding the lock. awaitNextAndReset takes the lock and clears both flags. A later awaitReady then suspends in lock until signalReady or cancelWait releases it, and it unlocks straight away so the next waiter can get through. The flag writes come before unlock, so the woken caller reads completed correctly. Before the gate has ever been armed, awaitReady does not suspend. Tests should cover: awaitReady suspends after awaitNextAndReset; it returns true after signalReady and false after cancelWait; and the unlock calls in signal and cancel happen only while the mutex is locked.